The nested menu-entry class inside NavigationMenu is called MenuItem2. The "2" suffix carries no meaning and makes it look as though some other, original MenuItem class exists. Give the class a plain, descriptive name and update every place that uses it, including callers in other classes. Menu behaviour must not change. The only goal is code that is easier to read and discover.

NavigationMenu holds its entries in a private ArrayList typed by the nested class MenuItem2. It exposes them through the filtered visibleItems property and through getItems(), which returns the mutable list. The class name also appears in bindItem's parameter. The suffix is unclear and says nothing about the type, so I'll rename the class to MenuItem. It is a nested class, so the name reads as NavigationMenu.MenuItem from outside, which is unambiguous. I'll keep the name short rather than invent something like NavigationMenuItem. The rename touches no fields or logic: visible, itemName, titleRes and the filtering in visibleItems stay as they are.

The rename has to reach every reference, not just those inside this class. NavigationBarManager builds entries by calling the constructor with the name, title, icon, selected icon and listener, then adds them through getItems(). That call must switch to NavigationMenu.MenuItem. I'll still search the project for any other uses of MenuItem2, such as tests or adapters. One thing to check is that this file doesn't import android.view.MenuItem unqualified, since that would clash with the new name. No new tests are needed beyond a successful compile and the existing menu tests still passing.